The Payoneer debit finalize result observer is never actually removed when the view model is cleared. Each call to initViewModel also adds yet another observer for it, so a single finalize result can be handled several times, and the observers outlive the screen. The Payoneer finalize result should be handled once per result, and its observer should be detached in onCleared so it does not leak.

Right now initViewModel calls payoneerDebitFinalizeResponse.observeForever(payoneerDebitFinalizeResultObserver()). That factory builds a new Observer on every call. onCleared then calls removeObserver(payoneerDebitFinalizeResultObserver()), which builds yet another new instance. removeObserver matches by identity, so nothing registered is ever found or removed. Since observeForever binds no lifecycle, every observer added by initViewModel stays subscribed for the life of the LiveData. Each result is then processed once per prior initViewModel call, even after the view model is cleared.

The fix is to build the observer once, as a private val field next to the finalize LiveData, and pass that same reference to both observeForever and removeObserver. Registering the same instance twice with observeForever is allowed, so repeated initViewModel calls leave exactly one Payoneer subscription. The KDoc on initViewModel should say that Payoneer is now the exception to the "one full set per call" behaviour. The other observers follow the same pattern and probably have the same duplication. That is wider than this task, so I'm leaving it. A test should call initViewModel twice, emit one finalize result, and check it is handled once. It should also check that after onCleared, payoneerDebitFinalizeResponse has no active observers.